A user who already belongs to as many companies as allowed (three) opens the company join/edit list from Settings and sees no notice of the limit. They should be told so above the company list. A test should guard this so it does not regress.

The company jobs tests cover opening the company list and linking to a company. They do not cover a user who is already at the most companies. I want a test that registers a user, connects them to three companies through the fake server, opens Settings and taps the company join/edit row. It then waits for CompanyListFragment and checks that the view's texts include the company_max_connected string. I compare against the resource string rather than a literal, so wording changes do not break the test. The notice may arrive only after the fields or company data load, so I poll with runUntil instead of checking once.

This fits the related tests that assert on visible texts, such as the free-search offer on the map, the current-map marker and the company-change label in news. Whether the list fragment really renders the notice at this count still needs a look. If it does not, the screen needs the fix as well.